Voucher printing downloads the logo bitmap with its own inline fetch in getBitmapFromUri, duplicating image-download logic that already exists elsewhere in the app. The printer should load logos through that shared fetch path, so there is one place to maintain image downloading.

Right now getBitmapFromUri builds the URL and then does the download itself. If the URI already starts with http:// or https://, it strips backslashes; otherwise it runs it through HTTP_process.formatUri. It then opens a URL connection, decodes the stream with BitmapFactory, closes the stream, and returns null after printing the stack trace on any exception. The project already has GetLogoFromUriTask for fetching logos, so this is a second copy of the same job. I want one implementation. The URL-building step stays exactly as it is.

This method probably already runs off the UI thread during printing, so I call doInBackground directly instead of execute(). Calling execute() would hand back an async result I can't return from here. I'll leave a comment saying the call is deliberate. The null-uri early return stays. I still need to confirm that GetLogoFromUriTask catches exceptions and returns null on failure, the way the inline code did. Once the inline code is gone, the InputStream and URL imports are unused and should go. A test should check that a null uri returns null and that an unreachable URL returns null instead of throwing.